The venue calendar cannot show games properly today. An event read from the events feed keeps only its dates, id, title, links, detail type and whether to show the time. The feed's game details are thrown away: whether a game is still scheduled or already played, its home or away status, the result in long and short form, and the opponent's name and tricode. The same goes for any event's icon and the part of the venue where it takes place. The calendar needs these to show a played game's short result, an away game as "@" plus the opponent's code, and a sub-venue such as "North Lot".

VenueEvent builds itself from an Event element. The UtcEvent superclass handles the dates. Then it reads Id, Title, Url, ImageUrl, DetailType and ShowTime, and works out month_short and day from the date. Every other attribute and child element is ignored. Nothing tells a game from a concert, and the Opponent child element the feed nests inside game events is never read. That is why the calendar has no way to show the opponent, the result or home/away.

I'll add a Type enum with SCHEDULED_GAME, FINAL_GAME and EVENT. EVENT is the default, so a missing or unknown Type attribute still gives a usable event. I'll match the attribute by looping over Type.values() and comparing case-insensitively. Type.valueOf could be used instead, but it throws on null or unknown strings, and the feed often has no Type at all. The loop quietly keeps the default in those cases. For the opponent, a small nested Opponent class holding Name and Tricode keeps the pair together. The field stays null when there is no Opponent child, and the field comment says that null means a non-game. I'll also read IconUrl, SubVenue, IsHome, Result and ShortResult as plain attributes. IsHome goes through getBooleanAttributeWithName, as ShowTime does, so I'll assume a missing value reads as false, which is probably right for non-games. I'll update the class javadoc to list the new fields.

The views that draw calendar cells and the single-event frame still need a look. They have to use these fields: a short result like "W" under the tricode, "@ LAFC" for an away scheduled game, "vs." with the opponent name and the full result for a home game. A Robolectric test should serve a feed with a final home game, a web event, an away scheduled game and a native event with a SubVenue. It should then check the texts that appear, including the "W" and "@ LAFC" cells and the detail frame reading "vs., Seattle Sounders, W 2-1".